Several Robolectric test classes each define their own private copies of the same helpers: finding a diary row in the main list, reading a TextView's text, tapping a view and idling, and saving a diary or collection to the backend. These copies have started to drift apart. The helpers should exist once and be shared by every test, so future tests reuse them instead of copying them again.

In EditDiaryTest, the private row(Activity) helper finds the ListView with android.R.id.list and returns the child at getHeaderViewsCount() minus getFirstVisiblePosition(). That always gives the first diary row. DiaryRowTest has an identical copy. DiaryListsTest has its own row(main, index), which adds an index and gets the list through the PullToRefreshListView. AccountTest and MenuTest each define the same tap and text helpers, and DiaryListsTest keeps private diary and collect builders. These near-duplicates are the problem: a fix made in one place never reaches the others.

I'll move them all into Host. The row helper takes the DiaryListsTest signature, row(activity, index), and looks the list up by android.R.id.list, so it works for any screen that uses that id. Index 0 gives exactly what the old first-row helper returned. In this file that means importing Host.row statically, passing 0 at both call sites, deleting the private method, and dropping the View and ListView imports it needed. DiaryListsTest has to find the same list through android.R.id.list that it reaches through pull_refresh_list, which I probably still need to check. For text, Host needs both an Activity overload and a View overload, because row-based tests read text from a row view. The shared diary builder also idles briefly after saving. The existing assertions in these tests, such as the edited content "雾散了" showing in row 0, are what should confirm the refactor changes no behaviour.